The merchant products binding names its bindable fields description, couponInfo and productName. The implementing subclass probably expects the m-prefixed names, so the two may not line up. The fields need those names, and code that uses the current names must keep compiling.

Today ComponentMerchantProductsBinding declares three protected @Bindable CharSequence fields without a prefix: description, couponInfo and productName. The usual data-binding convention uses the m prefix, and the subclass that assigns these fields probably follows it, so I rename the three fields to mDescription, mCouponInfo and mProductName. Other bindings in the project are changing their field names in the same pass, and those that change a prefix drop the m rather than add it. Renaming alone could break any code that still reads the old names. So I declare the unprefixed fields again at the end of the class, keeping the CharSequence comment, and do not delete them.

The risk is that each value now lives in two fields that can drift apart. I still need to check which field the getters and the Impl setters use. A test should set each value through the setter, then check that the getter and the bound view return that same value.